The slot table's method parameters have misleading names. The first argument to setGroup, setSide and pick is the id matched against each entry's `fourth` field, but it is called "index" or "group". That clashes with setGroup, which stores a group value. Readers misread what gets passed and where. I want names and doc comments that say plainly what each argument is, with behaviour left exactly as it is.

Today setGroup(int index, int value) and setSide(int index, int value) both call find, which walks the first `size` entries and compares `states[i].fourth` against a parameter named group. The last match wins, and when nothing matches the result is null, so the setter fails. pick(int group, int side) does the same comparison. With two entries it returns whichever entry is not the match. With three it finds the matching position, and the doc comment describes the result: side 3 picks the lower remaining index, any other side picks the higher, and an unknown value acts like index 2. The value is never an array index, and calling it "group" collides with setGroup, which writes a group into `second`. So I'll call it id everywhere, name the stored values group and side, and reword the comments to match. Renaming the `fourth` field itself would reach further, so I'm leaving that alone here.

The same pass clears up GameCanvas.scrollTo, which really takes a time and drives a held-key repeat. Its session field timeLimit becomes repeatTimer, so GameSession and any other users of that field need updating too. Tests should pin behaviour down unchanged: last match wins in find, the two- and three-entry cases of pick, and the unknown-id case.